In the add/edit logistic screen, the private method that fetches the record being edited is named goToLogin. That name suggests a login flow, which is confusing in a class that already extends an auto-login activity. Rename it so the name says what it does, loading the logistic record. Behaviour must stay exactly the same.

The method goToLogin in AddLogisticActivity calls LogisticsRepository.getLogistic(logisticId), applies the schedulers, and binds the subscription until DESTROY so that a late reply never reaches destroyed views. Nothing about login happens there. Because the class extends AutoLoginAppCompatAty, a reader could easily think the call in onCreate starts an authentication step rather than loading the record. I'm renaming it to loadLogistic because that matches the nearby names, fillForm and logisticId, and the Javadoc already describes it as loading the record being edited.

The method is private, so the only caller to update should be the branch in onCreate that runs when logisticId != 0. The Javadoc on onCreate mentions the old name in its note on ordering (initPictureGrid must create pictureAdapter before the result reaches fillForm), so that comment changes too. Call order and logic stay as they are. This is a pure rename, and no new test is needed. The existing behaviour of opening an existing record and seeing the form filled should simply keep passing.